The risk analysis survey component has provider fields whose names describe other things. The ApiClient provider is called `dependencyProvider`. The interactor implementation provider is called `repositoryProvider`. The presenter implementation provider is called `policyDownloadPresenterProvider`, a name that points to an unrelated policy download screen. Anyone following the wiring in `initialize` has to translate each name into the type it actually holds, and that invites mistakes when the graph is edited. The fields should be named for what they provide. The object graph, scoping and build order must stay exactly the same.

The component keeps five providers. An ApiClient provider is built from a `DependencyProvider` that wraps the AppComponent. From it, `RiskAnalysisSurveyInteractorImpl_Factory` makes the interactor implementation. `RiskAnalysisSurveyModule_ProvideInteractorFactory` wraps that result in `DoubleCheck`. The presenter implementation factory takes the interactor provider, and `RiskAnalysisSurveyModule_ProvidePresenterFactory` wraps the presenter in `DoubleCheck`. The logic is correct. Three of the field names are wrong, though. "dependency" says nothing about ApiClient. "repository" is a different concept from an interactor. "policyDownload" belongs to another feature altogether.

I considered renaming to match the nested `DependencyProvider` class. That would keep the vague word "dependency", so I am not doing it. I am naming each field after its element type and role. `apiClientProvider` holds the ApiClient. `interactorImplProvider` holds `RiskAnalysisSurveyInteractorImpl`. `presenterImplProvider` holds `RiskAnalysisSurveyPresenterImpl`. These sit naturally beside the existing `interactorProvider` and `presenterProvider`, so the impl/interface pairs are easy to see. `DependencyProvider` keeps its name, because it is a class and renaming it reaches beyond these fields. I am also leaving the comments in `initialize` as they are. They still describe how ApiClient is obtained and why order matters, and neither mentions a field name.

Every field is private. Outside `initialize`, any place that reads them needs checking. I expect `injectActivity` to go through `presenterProvider`, which keeps its name, but I will search the rest of the class for the old names before I finish. The order of assignments must not move. Each factory reads the field assigned just before it, and using a field too early would pass null into a factory. The only change is the names.

No behaviour changes, so a compile plus the existing injection path is the main check. A test that is worth keeping would build the component with a mocked AppComponent. It would then confirm three things: the injected activity receives a presenter, repeated requests for the presenter and interactor return the same instance because of the `DoubleCheck` scoping, and the ApiClient comes from `getSharedApiClient`.